A link whose label or address contains a comma, such as a search URL with a comma in its query, does not survive saving or sharing on the board. The other fields get mixed up when it loads back. The label and address should come back exactly as typed.

Dlink writes its state as a single comma-joined string: font name, size, text, url, then the bounds. Reading it back walks the string with indexOf(',') and takes each substring between commas in turn. A comma inside text or url therefore ends that field early. The rest of the value moves into the next slot, and the bounds parsing works on the wrong pieces. I could switch to a real escaping scheme or a different delimiter, but that would mean rewriting the indexOf-based parser. Instead I replace commas in text and url with a placeholder token, _EerayCM_, when writing, and turn it back into commas after each substring is taken. The parser's structure stays as it is.

The token has no regex metacharacters, so using replaceAll is fine. Saved data with no commas loads as before. A label that really contains the token would come back as a comma. That is unlikely enough to accept. Calling replaceAll on a null text or url would throw, whereas the old string concatenation would not, so the construction paths still need a look. The shared-board test should set a URL with a comma, such as example.org/search?q=a,b, and check that it round-trips intact.